In the hotel, restaurant and activity result lists, a row that gets reused for another item can go on showing things from the item it showed before. A hotel with no rating keeps the previous hotel's stars and review label. A row whose earlier photo was still loading can end up with that stale photo on top of the new item's no-photo image. Restaurants and activities have the same problem with stars, prices, guide vintage, reviews and duration. Each row should show only its current item, and the hotel list needs a test that pins this down.

In `HotelViewHolder`, binding clears `hotel_image` and then starts a Glide bitmap load into an anonymous `SimpleTarget` of `imageSize`. The target's callbacks set the bitmap or the no-photo drawable on the view themselves. A `SimpleTarget` is tied to no view, so when the holder is rebound, nothing cancels the earlier request. If the old hotel's photo arrives late, `onResourceReady` writes it over whatever the new hotel should show. The rating branch also only sets `hotel_rating_bar` and `hotel_review` when there is an average rating. With no else branch, a hotel without one keeps the previous hotel's values.

My fix loads into a `ViewTarget<ImageView, Bitmap>` on `hotel_image` and keeps the same callbacks. Glide keeps the request on the view, so a new `into()` on the same view clears the old request before it starts the new one. I could instead tag the view with the URL and check the tag in the callback. That would leave the stale request running, and Glide already does the cancelling for view targets. For the rating, I add an else branch that sets the rating to 0 and the review to an empty string. The same two kinds of fix go into `RestaurantViewHolder`, for both its restaurant and element bind paths, and into the activity holder's empty fields and duration layout. Those need separate tests.

For the hotel test, I lay out the list and take the first row. While its photo is still loading, I rebind its holder with a bare hotel parsed by Gson, with only a display name and stars -1. Then I assert the rating bar is 0 and the review is empty. The photo check is timing-sensitive. I wait until the second row's drawable holds a real bitmap, which proves that row's load has finished. Then I idle the main looper a number of times with short sleeps, so any stray callback gets a chance to land. Finally I ask Robolectric which resource the first row's drawable came from, expecting `recherche_resultat_sans_photo`. I put this waiting step in a package-visible static helper so the restaurant test can reuse it.

One edge case is that the bare hotel has no image URL, so its own load should fail and show the placeholder. The test must catch the old load and not confuse it with the new one.